Several callbacks and fragments set images using raw numeric resource IDs such as 2131165982. These numbers are opaque and break silently when resource IDs are reassigned, which can show the wrong icon. The image calls should refer to drawables by name, so the code stays readable and correct.

In StoryBookPlayCallback, both onPlayStop and onPlayComplete call binding.ivPlay.setImageResource(2131165982). The seekView progress update to 100 has nothing to do with the icon, and I'm not changing it. A hard-coded integer like that ties the code to one particular build's R table. Any new or removed resource can shift the value, and then the play button would show some other drawable without any error. The literal also hides which icon is meant. The same value appears in BabyStoryPlayCallback, and I'm fairly sure it is icon_baby_story_play. So the fix is to use R.drawable.icon_baby_story_play, which the build resolves and checks.

I'm using the named reference rather than a local constant holding the number, because a constant would still go stale the same way. The same cleanup applies to the other files with literals, such as the pay-select icons in Tab1VipFragment, whose 2131166078 and 2131166077 become icon_pay_select_normal and icon_pay_select. I still need to check that R is imported in each file, or in the same package. A test should check that after stop and after complete, ivPlay shows the icon_baby_story_play drawable.